The vCard dialog has two problems with its background load and save. First, a failed save is only printed to the console. The dialog stays on "Saving vCard information." and then reports "Successfully saved vCard." even though nothing was stored. Second, if the dialog is closed before the vCard load (or save) returns, the background thread still tries to update the closed dialog's widgets and throws. Users need an honest error message when saving fails, and closing the dialog early should be harmless, with no exceptions thrown from the background thread.

Today loadVCard and the save path each start a new Thread. When the thread finishes it calls vCShell.getDisplay().asyncExec(...) to update messageField. If the shell has already been closed, getDisplay() on a disposed shell throws from the worker thread, and any runnable that does get queued would call setText on a disposed Text. The save path is worse. Its catch of XMPPException only prints the stack trace and then falls through to the "VCard Transmitted Successfully" print and the success message, so a server refusal shows up as success.

My plan is to capture the Display on the UI thread before starting each worker, while the shell is still alive, and use that captured display for asyncExec. Each runnable first checks messageField.isDisposed() and returns quietly if the dialog has gone. I could check vCShell.isDisposed() from the worker thread instead, but that races with the close and touches widget state off the UI thread. Checking inside the runnable on the UI thread is the reliable place to do it. For the save, the exception becomes final so the runnable can use it. It posts "Error Saving vCard: " plus e.toString() and then returns, so the success message never follows. The load already reports its error; it only needs the same display and disposed-check treatment. fillVCardData runs after the guard, so it won't touch disposed fields.

Tests should pin down two things. First, a save the server rejects leaves a message starting with "Error Saving vCard", and a later save that succeeds still shows "Successfully saved vCard.". Second, opening a vCardGUI and closing its shell straight away, then waiting for the load to return, produces no uncaught exception on any thread. A default uncaught-exception handler can record any such exception during that wait.